The credit report API client no longer builds against the shared request infrastructure. The request config's query parameters are a map from each key to a list of values, but the four credit report calls (fetch by id, latest report by type, list report abstracts, and the print call) still build their query as one string per key. The response-decoding lines for these calls also need the body type to be stated. The client needs to compile again, with all four calls behaving exactly as they do today: same requests, same fallbacks, same error handling.

Today each of the four calls in CreditReportApi builds `localVariableQuery` as a `mutableMapOf<kotlin.String, kotlin.String>()`. Each call then builds a `RequestConfig<Any?>` with its method, path, headers and query. The shared `RequestConfig` declares `query` as `MutableMap<String, List<String>>`. A map of single strings does not fit that parameter, so these call sites break the build. Changing the value type here is the direct fix, and it is how the config models a query key that can repeat.

I could instead change `RequestConfig.query` back to single string values. I won't. That config is shared infrastructure, and a list per key is the more general shape; other API classes probably already build their queries against it. Narrowing it to suit one client would push the mismatch onto every other caller. So the change belongs in this file. It is only a type change at the four declarations. The lines visible here never put an entry into these maps, but I still need to check whether any call fills its query further down. Any key set there would have to become a single-item list.

The second build problem is the decoding branch. The successful `else` branch wraps the response as `HttpResponse(localVariableResponse, TypedBodyProvider(typeInfo<...>()))` and calls `.body()`. Probably `TypedBodyProvider`'s type parameter can no longer be inferred from the `TypeInfo` argument alone, because `typeInfo<T>()` gives back a non-generic value. I'll write the type argument out at each site so it matches what the call returns: `kotlin.String` for fetch-by-id and latest-by-type, `List<CreditReportAbstract>` for the abstract list, and `CreditReport` for the print call. This only makes the existing intent explicit. Forcing the result with a cast would lose that type checking.

The fallbacks stay as they are. A null body still becomes `""`, `emptyList()` or `CreditReport()`. The status branches that log through `WeldeRaAnalytics` and return an empty value are untouched, and so is the error path built from each call's `MinorErrorCode`. The print call still has no log call before the request. Headers remain a `mutableMapOf<String, String>()`. `RequestConfig.headers` is becoming `Map<String, String>`, and a mutable map is still a valid value for a read-only map parameter, so nothing changes there.

The wider refactor touches other places too: `CreditReportAbstract` gains `status` and `locationDetail`, the repository exposes `creditReportLoadedSignal` as a property, and the template strategy's parameters change. Those are handled in their own files. My concern here is that the abstract list still decodes through `TypedBodyProvider<List<CreditReportAbstract>>` with the new nullable fields. Both fields default to null, so responses without them should still parse.

A test should cover the following:
- Each of the four calls sends a GET to its expected path, with an empty query.
- On success, each call decodes the typed body.
- When the body is null, the string calls return `""`, the list call returns an empty list, and the print call returns a default `CreditReport`.
- On the status codes that currently return an empty value, each call still does so and logs.
- An abstract list payload with and without `status` and `locationDetail` deserializes cleanly.